Custom popups across the app are currently opened through the in-house `PopupBuilder` wrapper. They should be opened directly through the XPopup library's builder, so that every dialog goes through one consistent, well-known API. This includes the image-crop selection dialog in `I2VImgCropActivity`. Each dialog should look and behave exactly as it does today.

Today `I2VImgCropActivity` builds its selection dialog, whose callback calls `launchSelector(true)`, and shows it with `PopupBuilder.Builder(this).asCustom(dialog).show()`. The same call chain appears in many other screens and dialogs, for example `SaveSuccessDialog`, `GrantVipDialog`, `MakingAct` and `RequestPermissionDialog`. The chain is `Builder(context)`, optionally `dismissOnTouchOutside(false)`, then `asCustom(...)` and `show()`. That matches XPopup's own builder, so the wrapper probably adds nothing. Calling `com.lxj.xpopup.XPopup` directly drops that indirection, and each call site only needs its import and its receiver changed.

In this file I keep the call shape the same. I only swap the import and the builder. I am not touching the dialog construction or its callback. I should still check that the dialog passed to `asCustom` is a type XPopup accepts. The XPopup dependency also has to be on this module's classpath. A quick manual check should confirm that the crop dialog still opens and that choosing an option still triggers `launchSelector(true)`.